In the recently added audio list, once a page request fails with a network error, scrolling never loads more pages until the screen is recreated. After a failed load, scrolling should be able to retry that same page, as it already can after an unsuccessful server response.

Right now `onResponse` in `RecentlyAddedAudioFragment` removes the loading item and clears `isLoading` for every response, successful or not, so the scroll listener can fire again. `onFailure` only logs and hides `recent_uploaded_audio_indicator_view`. It never clears `isLoading`, so after a network failure the flag stays set and pagination is stuck. The existing comment even says so. The fix is for `onFailure` to also reset `isLoading` and decrement `pageIndex`. The failed page was never received, and without stepping back the retry would probably skip it. The scroll listener that increments `pageIndex` is outside what I'm changing, so I should confirm that's where it happens.

I only roll back when `isLoading` is true. That way a failure on a request that didn't set the flag, such as the first load, probably doesn't drive `pageIndex` below its start. I also need to check whether the loading item should be removed in `onFailure`, as `onResponse` does. Then I'll update the comment. A test should pin down that after a failed page the next scroll requests the same page index and `isLoading` is false.